After tapping one of the sort buttons, the rebuilt result list looks wrong. Rows come out with a different size than the list had before sorting. Sorting should only change the order of the words, and the rows should keep the same dimensions they had after the search.

This click listener rebuilds `service.resultAdapter` from `sortedItems`. It passes 80% of `screenWidth` as the third argument and 80% of `screenHeight` as the fourth. `SortClickListener2` builds its adapter the same way. The adapter's constructor probably expects height before width, because the sorted lists render rows sized differently from the search results. So the likely cause is the swapped arguments, not the sorting itself. The fix is to pass the 80% height in the third slot and the 80% width in the fourth. The local `height` assignment stays in place, since it probably gets used later in this method. I'd rather correct the call sites than reorder the constructor's parameters. Other callers that already pass the right order probably rely on the current signature. Those callers still need a look.

`SortClickListener2` needs the same correction, or the two sort buttons would disagree. A test should capture the layout height of the first row's title view after a search. It should then check that this height is unchanged after each sort button is pressed, and check the new row order as well.